The camera-launch dialog request reacts to bare result codes 2 and 3, and a comment is the only place that says what they mean. These should be tied to the dialog's own named results. Then readers understand the branches, and a change in the dialog cannot silently break them.

Right now DialogLaunchCameraRequest.onResult compares resultCode against literal 2 and 3. A side comment says 2 means take a new picture and 3 means pick an existing file. Code 2 launches ActivityCameraRequest. Code 3 picks a file browser based on the legacy-browser user setting. Anything else does nothing. The numbers only mean something because they match whatever the dialog sends back, and nothing in this class enforces that. I'll compare against LaunchCameraDialog.RESULT_CAMERA and RESULT_EXISTING and drop the explanatory comment, since the names now carry that meaning.

I'm doing the same in the image preview request and the sketch pad dialog request, which use bare codes the same way. LaunchCameraDialog needs those constants, and it probably should use them where it sets its result, which still needs a look. The values must stay 2 and 3 so behaviour is unchanged. A test should check that each named code routes to the right launcher and that any other code leaves the question untouched.